The Dagger factory that provides HandleNotificationPermissionResultUseCase declares its three provider fields and a get() method, but it has no way to be built. Nothing sets the fields, so callers cannot create the factory and get() would dereference unset providers. The factory should be constructible from its three dependency providers so the activity permission wiring can use it.

Right now the factory class holds three provider fields: buildWrapperProvider, trackPostNotificationPermissionResultUseCaseProvider and pushTokenRegistrationUseCaseProvider. Its get() calls provideHandlePostNotificationRequestPermissionResultUseCase with each provider's get(). Nothing in the class assigns those fields. There is no constructor taking them and no static create method, which is the usual entry point the generated component uses to build a factory. So the class either can't be wired in, or get() fails on unset providers.

I'll add a public constructor that takes the three Provider arguments in the order get() already uses and stores each one in its matching field. Next to it goes a public static create with the same parameters, which just returns a new instance. I'm keeping create alongside the constructor because component code for factories like this normally calls create, and the constructor stays public as well. The parameter order matters, since any caller passes positionally. I probably need to check that the component or module wiring calls create with the providers in this order and that no other factory in the module has the same gap.

A test should build the factory through create with stub providers. It should then assert that get() returns the use case produced from those exact three dependencies, each provider's get() being invoked once.